Tidy the listener callbacks in the reading screens. Each switch and spinner callback takes a parameter under one name and then copies it into a local with a clearer name. The extra step adds noise. Behaviour must stay exactly the same.

Right now, onCheckedChanged in AtharsalActivity receives _param2 and immediately copies it into a final local _isChecked, which is the only name the body uses. onItemSelected does the same thing, copying _param3 into _position. The copies do nothing. The parameter is never reassigned, so the local is only an alias. The same pattern repeats across the sibling activities, sometimes with names like _checked, _pos or _selected. I want each parameter to carry the meaningful name directly and the local line to go.

An anonymous class reads these values only inside its own method, so no lambda capture depends on the locals being final. In onItemSelected I keep the final modifier that the parameter already has, so nothing else changes there. The bodies stay the same, including the position + 12 text size and the colour swaps.

I need to rename every affected activity consistently, and other screens probably still need a look. There is no new behaviour to test. A smoke check should confirm that toggling the switch still changes the backgrounds and that choosing position 0 still gives 12 sp.